The application's startup sets up the image loader through calls with unclear names like `f_2.a()` and `com.d.a.b.j(ctx).b()`. Nobody can tell what they do without digging. The image loader should be obtained and initialised through the library's readable public API, with unchanged behaviour, so the startup code is understandable and maintainable.

Right now the application class gets the loader singleton with `f_2.a()`. It then passes it a configuration built from the application context via `new com.d.a.b.j(ctx).b()`. Other places take the same approach: `ImageDisplayHelper` builds options with chained `a`/`b` calls, and `RowAndDetailTest` reaches the loader through `com.d.a.b.f_2.a()`. I want all of them to use `ImageLoader` from com.nostra13.universalimageloader.core. Here that means `ImageLoader.getInstance()` followed by `init(new ImageLoaderConfiguration.Builder(ctx).build())`. It keeps the plain builder defaults and the same application context, so nothing should change at runtime. I'm not adding extra configuration, since that would mix a behaviour change into a readability change.

The `init` call stays where it is in startup, after the Facebook callback manager is created. That way it still runs before `ImageDisplayHelper.display` asks the singleton for anything. The helper and the test need converting at the same time so every caller talks to the same `ImageLoader` singleton. The build's dependency declaration probably needs a look as well. The test should still confirm that `getLoadingUriForView` returns the expected image URL after `clearMemoryCache`. Other unclear names in this class, such as `com.facebook.c.m` and `a.a.a.a_2`, are left alone.